The marker-click listeners in the booking and cancel-detail map screens are written against opaque short names (an interface `d.l.a.e.j.b.e` with a method `c`, and `i()` on the marker). That makes the code hard to read and maintain. They should use the named Google Maps marker-click API so the intent is obvious. Behaviour must stay the same: show the info window and consume the click.

Right now `LocationMapReadyCallback` implements `d.l.a.e.j.b.e` and overrides `c(d.l.a.e.j.i.b marker)`. It calls `marker.i()` and returns true, and the method doc says returning true marks the click as handled. Nothing in those names says what they are. The same pattern appears in the other marker-click classes and in the presenters that hold `d.l.a.e.j.b` maps, `d.l.a.e.j.i.b` markers and `d.l.a.e.j.i.c` options. Judging by the documented behaviour, the listener is the Maps SDK's `GoogleMap.OnMarkerClickListener`, the method is `onMarkerClick`, and `i()` is `Marker.showInfoWindow()`.

I'll switch to those fully qualified names and keep the body identical, returning true so the default camera move and info-window handling stay consumed. This has to happen together with the other listeners, the map fields and `getMapAsync` call sites, or the types won't line up. The callers that register this listener probably need checking too. A test should pin down that a click calls `showInfoWindow` exactly once and returns true.